The callback class that routes photo results and other events is hard to read. Its constructor and result-handler parameters have opaque names (o, o1, r), and the photo result handler compares result codes against bare -1 and 0. There is also a stray timestamp call whose value is thrown away. I want this cleaned up so the code reads clearly and maintainers do not have to decode magic numbers. It must behave exactly as before: the same branches taken, the same callbacks fired and the same file cleanup.

Today DispatchingCallback has two constructors taking (Object o, int kind) and (Object o, Object o1, int kind). In the second one the first argument is never stored; only o1 becomes the target. The Javadoc says this, but "o1" tells a reader nothing. onPhotoResult(Object r) casts r to ActivityOutcome and branches on resultCode == -1 and resultCode == 0. Those are Android's Activity.RESULT_OK and RESULT_CANCELED. Any other code falls through with no callback. Later in the file, in the oral-eval restart path, there is a System.currentTimeMillis() call whose result is discarded, so it has no effect.

I will rename the parameters to target, unused and result, and update the Javadoc to match. I will compare against the Activity constants, which means importing android.app.Activity, and I will delete the dead timestamp call. I prefer the framework constants to local ones because they document intent at the call site and cannot drift from the platform values. The "only these two codes are handled" comment stays, reworded around the constant names. The rename to result also happens in the CallbackHandler interface, even though Java does not require matching parameter names.

Nothing about behaviour should change. RESULT_OK is -1 and RESULT_CANCELED is 0, so the branches are identical. Removing a call to currentTimeMillis whose value is discarded changes nothing observable. A test should feed onPhotoResult outcomes with codes -1, 0 and some other value. It should check that the success callback fires on -1, that the reserved file is cleaned up on 0, and that nothing happens on the third.